The HTTP request classes check for success by comparing the response code against a bare 200. That magic number is scattered across files and says nothing to a reader. Success checks should use the named Apache HTTP status constant instead, so the intent is clear and consistent everywhere.

In POST_reset_password, the run path logs the status code and then compares response_code to the literal 200. On a match it sets status to "SUCCESS". Any other code falls into the branch that reads the server's message. GET_product_eager_loaded and POST_account_register_and_authenticate have the same literal check. The behaviour is fine. The problem is readability and consistency. The class already pulls in the Apache HTTP client types, so HttpStatus.SC_OK is available from that library. It is better than defining a project-local constant or adding a helper.

The fix is the HttpStatus import plus swapping the literal for SC_OK in each of these classes. SC_OK is 200, so nothing changes at runtime: exactly 200 counts as success, and other 2xx codes still take the failure path. Other request classes probably have the same pattern and still need a look. Any test only needs to confirm that a 200 response still yields "SUCCESS" and a non-200 response still reads the message.